Today's day token for the red packet popup's "pocket_date" comes from its own day formatter, while the home screen, key cleanup and horoscope cache format the day elsewhere. All of them should share one day formatter so stored day keys stay consistent across the app.

RedPacketPopup stores two values each time it shows: "pocket_time" as the raw millisecond timestamp and "pocket_date" as DayFormatter.formatDay of the current time. Other code builds day strings with DateUtil.formatDay instead. MainActivity already uses it for the "adclose_" cleanup and is moving its "_today" cleanup from DayUtil.getToday to it. StarDataService uses it for its cache-key prefix. Keeping several helpers for the same job invites drift: if one format changed, the stored pocket_date would stop matching the day strings used elsewhere.

The narrowest fix is to swap the import and the one call here for DateUtil.formatDay with the same argument, leaving "pocket_time" and the rest of the popup alone. Whether DayFormatter has other callers, and whether it can then be deleted, still needs a look. I should also confirm that both helpers produce the same string; otherwise a pocket_date saved before the update might not match and could change the once-per-day check after upgrade. A test should assert that pocket_date equals DateUtil.formatDay for the stored timestamp.